The equipment home screen's statistics tiles need to show the inspection completion rate from the server (e.g. "85%"). The task list rows also need to show the equipment system name (e.g. "电梯系统") alongside the task name. Without this, users don't see these figures. Tests should guard both.

In EquipHomeActivityTest the home screen opens with a stubbed function response. It checks that the first row of rcv_eh_inspect starts with "待处理". It also checks that the pool row at position 3 carries the server count. It says nothing about rcv_eh_statics, so the statistics tiles could drop or mangle the inspection rate unnoticed. I want to assert that the tile at position 1 contains "85%". That pins both which tile holds the rate and that it is formatted as a percentage. Probably the stubbed data yields 85, but I still need to check that the fixture really does, and that the tile order puts the rate second.

For the task list, the row assertion in EquipTaskListActivityTest gets extended to require "电梯系统" next to the task name. The row text becomes the failure message so a miss is readable. I use EquipmentTest.row in both places to keep the row-text extraction consistent across tests, rather than reaching into the individual TextViews.